Several methods in ScreenCore store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each method reads as a direct return while its behaviour stays exactly the same.

In ScreenCore, readAllInfosystems fetches the session with getSession(), passes it to InfosystemQuery.readAllInfosystems, stores the resulting list in a final local and returns that local. The pipe-name method builds a PipeNameContainer from oldName and newName, assigns it to `c`, and returns `c`. Neither local is reused, logged or checked, so I can return each expression directly. InfosystemScreen has the same pattern in its hasX methods, where a `value` string is read only to feed EdpHelper.convertToBoolean, so I'll fold those the same way.

I'm keeping oldName and newName as named locals, because the names document what the PipeUtils calls produce and inlining them would make the constructor call harder to read. Behaviour doesn't change. getSession() is still called exactly once, the checked BusinessException still propagates, and the order of evaluation stays the same. No new test is needed. The existing tests for these methods should simply keep passing and confirm the same return values.